The preferred-language watcher in the user session still writes the whole stored list into a separate preferredLanguage holder. The settings screen reads its state from the session's uiState. It should show the first stored preferred language, and keep the current one when the stored list is empty.

Right now LoadPreferredLanguage collects getPreferredLanguagesAsFlow() from owner.accountRepository.languageDao with collectLatest. On each emission it assigns the whole list to owner.preferredLanguage.value. The settings state lives in owner.uiState, which holds a SettingsUiState (the new isRefreshing accessor reads showLoader from it by casting). Because the watcher writes elsewhere, the settings state never sees the stored preference. I'll have the watcher call uiState.update and copy the state with preferredLanguage set to the list's first entry. If the list is empty, firstOrNull() returns null, and I fall back to the existing state.preferredLanguage so an empty emission doesn't clear it.

The cast to SettingsUiState assumes uiState always holds that type. The isRefreshing accessor makes the same assumption, but it deserves a look. Whether the old preferredLanguage holder still has readers also needs checking. A test should cover three cases: a non-empty list sets the first entry, an empty list keeps the previous value, and other fields such as showLoader are untouched.